CoinViewModel and its sibling view models declare their state flows with raw types, so screens reading `state` get untyped values and need casts. They also extend androidx.lifecycle.ViewModel, unlike the base class the rest of the view-model layer is moving to. The state should be typed as CoinUiState, on the shared base.

Today CoinViewModel extends androidx.lifecycle.ViewModel and holds a raw MutableStateFlow and a raw StateFlow. Anything collecting `state` sees plain Object values and has to cast to CoinUiState. That is noisy, and a wrong cast only fails at runtime. The constructor already seeds the flow with CoinUiState and exposes it through FlowKt.asStateFlow, so the element type is clear. Declaring it as MutableStateFlow<CoinUiState> and StateFlow<CoinUiState> just records that type.

I'm switching the superclass to P_2 to match the other view models that are changing the same way. I don't know what that class name means. I still need to check that P_2 provides whatever ViewModelKt.getViewModelScope and Hilt expect. Callers that currently cast the value of `state` should probably drop the cast. A test should construct CoinViewModel with a stub PaymentRepository and check that `state.getValue()` is a CoinUiState, without a cast.